Three fields in the AuthState view model, technicalError, descriptionVisible and infoText, still use the stock MediatorLiveData and MutableLiveData holders. They should use the project's own lifecycle holder types instead, so that whatever observes them gets the behaviour those types provide, while every field keeps its current value type and starting value.

Today AuthState exposes deliveryStatus, description, descriptionVisible and infoText as plain MutableLiveData. technicalError is a MediatorLiveData seeded with false that follows deliveryStatus through a ColorObserver. I only want to swap the holder types of three fields. technicalError becomes s_2, and descriptionVisible and infoText become u_2, both imported from androidx.lifecycle. Those names are unclear, so I need to confirm what each class offers. s_2 must keep an addSource method with the same signature, or the ColorObserver wiring breaks. u_2 must accept both a starting value and no argument.

deliveryStatus and description stay MutableLiveData, because their callers probably rely on the stock type. Anything that reads or assigns the three changed fields with an explicit type, or that passes technicalError around as a MediatorLiveData, needs checking. The MediatorLiveData import goes away. A test should pin down two things. technicalError starts false and still reacts to deliveryStatus. descriptionVisible starts false, and infoText starts with no value.